The daily-login streak dialog still calls methods and classes with single-letter names: an interpolator class `b`, lifecycle hooks `i()` and `c()`. These are hard to read and no longer match the dialog base class or support-library API the rest of the app uses. It also loads pictures through the old level repository, while the neighbouring level-up and level-complete screens have moved to the picture manager. The dialog should use the proper lifecycle callbacks and the standard fast-out-slow-in easing under their real names. It should load its data through the same picture layer as the other screens, so it builds and behaves consistently with them.

Right now SuccessionLogInDialog overrides a method named `i()`, calls `super.i()`, and then calls `super.c()`. The slide-out animation's end listener calls `c()` directly, and every animator here gets `new b()` as its interpolator, imported from `android.support.v4.view.b`. The picture load hands `loadRunnable` to `LevelRepository.getInstance().execute(...)`. These names say nothing about intent, and the sibling classes LevelUpDialog, LevelNoticeView and LevelCompleteView are being moved off the same patterns at the same time.

Working from the call sites, I read `i()` as the stop hook and `c()` as the dismiss call. The override in `i()` chains to super and then closes the dialog, which is what a fragment dialog does in `onStop`. So I rename it to `onStop()`. In that path I call `dismissAllowingStateLoss()` rather than plain `dismiss()`. By the time `onStop` runs, the host may already have saved instance state, and a normal dismiss at that point can throw. The end of the slide-out animation is a user-driven close while the dialog is visible, so there I use `dismiss()`. That call probably still deserves a look, because an animation could in principle finish after the host has stopped. I also need to confirm that BaseDialog really routes these names to the fragment lifecycle as I expect.

The interpolator `b` is used for easing on the slide-in, slide-out, entrance and float animations. The other screens now use `android.support.v4.view.animation.FastOutSlowInInterpolator` for the same purpose. I switch all four animators in this dialog to it, importing it by name here rather than writing the fully qualified class inline as the other views do. The durations of 280 and 440 ms and the translation and alpha values stay as they are.

For data, I keep `loadRunnable` unchanged and only swap the executor to `PictureManager.getInstance().execute(...)`. LevelUpDialog and LevelCompleteView already submit their background work the same way. I still need to check that this executor runs off the main thread like the old one did, because the runnable posts its view updates back through a main-looper handler. If PictureManager ran work inline on the caller's thread, the dialog would block while it loads.

The import of `com.norsalix.game.colorfy.framework.dialog.BaseDialog` goes away, but the class still extends BaseDialog. LevelUpDialog drops the same import. This means BaseDialog has to resolve from this class's own package, which probably means it now lives alongside these dialogs. I need to verify that before building. Other call sites of the old names in files I'm not touching here also need a sweep, so nothing still calls `c()` or `i()` expecting the old behaviour.

A test should open the dialog, move the host activity to the background after its state has been saved, and check that the dialog closes without an exception. It should drive the slide-out to completion and check that the dialog is dismissed. It should also confirm that the picture load runs through PictureManager and updates the views on the main thread.